Tapping "Casino" among the expanded bottom bar's other items opens the wrong thing: it is handled as a casino game, with no real game to name. It should open the casino lobby, just as the bar's own casino tab does. Items that are actual casino games should still open their game.

Today the click handler in `ExpandedBottomBarWidget` sends `BottomBarEvent.CasinoTab` for any item where `isCasino()` is true. It passes `casinoGameId ?: 0` as the game. So the casino lobby entry, which has no game, becomes a game event with id 0 rather than a tab. The cause is that the test is too broad: `isCasino()` is true for the lobby as well as for game items. I will narrow the check to `item.type == "CASINO_GAME"` so that only real game items become `CasinoTab`. Everything else, the lobby included, goes out as `MenuTab`. The `MenuTab` path is probably what already opens the lobby from the bar. I still need to confirm that it handles the casino item that way, and that nothing else depends on `isCasino()` here. The `?: 0` fallback stays for a game item that lacks an id.

A test should drive the real flow. It long-presses "Live" on the bar, waits for "Casino" in the expanded widget, and taps it. It then checks that the next started activity is `CasinoActivity` with the `INTERNAL_URL` extra equal to 1, which is the lobby page and not a game. The existing Keno test checks that one other tab, Keno, still opens its screen.